The client SSL socket setup finishes the TLS handshake before handing the socket back. Callers therefore cannot register handshake listeners in time to observe it. Connecting should return a ready but un-handshaken socket, while revoked or untrusted peers still fail once the handshake runs.

Right now `init` configures the `SSLSocket` (enabled protocols and cipher suites) and then calls `startHandshake()` inside a try that catches any `Exception`, closes the socket and rethrows. By the time the caller gets the socket the handshake is over, so a `HandshakeCompletedListener` attached afterwards never fires. I'll drop the explicit handshake and let it start on the first read or write. That is standard `SSLSocket` behaviour, and it leaves room for listeners to be added first. A revoked or untrusted peer still fails, but as an `IOException` at first use rather than inside `init`. I'll update the javadoc to say this.

With the handshake gone, the only thing the try block can still reasonably throw is an `IllegalArgumentException` from unsupported protocols or cipher suites. I'll narrow the catch to that, so the socket is still closed on bad configuration. The TLS test has to trigger the handshake itself by casting to `SSLSocket` and calling `startHandshake()`, and it should treat an `IOException` as the failure. It also needs a check that a refused connection, such as port 1 on loopback, still throws from `createClientSocket`.